The binding class for the "log other activity" form still refers to its included icon-button row as toolbarBinding and to its model as mviewModel. The parent binding now exposes these as buttonRow and viewModel, so the class no longer lines up with its base. The form should keep behaving exactly as before: the button row is registered as a child, shares the lifecycle owner, is invalidated and rebound with the form, and reports pending work. A newly set OtherActivityViewModel should still drive every observed field. Several sibling binding classes need the same alignment.

LogOtherActivityBinding extends FormBinding and wires in an IconButtonRowBinding include plus an OtherActivityViewModel. Today every touchpoint reads the inherited names toolbarBinding and mviewModel. The constructor registers the include through setContainedBinding so its changes arrive in onFieldChange as id 1. invalidateAll sets mDirtyFlags to 0x1000 and also invalidates the include. hasPendingBindings falls back to the include's own answer. setLifecycleOwner forwards the owner to the include. setViewModel stores the model and then sets bit 0x800. executeBindings finishes with executeBindingsOn on the include. The four two-way listeners for title, date, notes and source each take their vm from the stored model.

The need comes from the parent type. FormBinding now names the included row buttonRow and the model viewModel, so the old names no longer match. The sibling classes move in the same way: TrainingLevelBinding2 now uses tabs, FitnessToggleBinding uses toolbar, ActivityDetailBinding3 uses imageHolder and viewModel, and ActivityDetailBinding2 uses webViewBinding. The sensible fix is to follow the new names everywhere. I don't want to add forwarding fields or keep the old names as aliases. A second reference to the same include would leave two paths into one child binding, and a stale mviewModel could quietly fall out of sync with the field that setViewModel writes.

I'm keeping the dirty-bit layout as it is. Bit 0x2 still belongs to the include. The 0x1ffd mask still leaves it out, so a change in the row only triggers executeBindingsOn on that row. Bit 0x800 still appears in every field mask, so a new model makes all ten LiveData fields get re-read and re-registered. onChangeToolbarBinding keeps its name and its IconButtonRowBinding parameter. Only the flag-mapping comment and the Javadoc that name the field get updated. The other comments still say "toolbar", which is descriptive enough.

One spot needs care. In executeBindings a local is already called viewModel and is initialised from the stored model. Once the field shares that name, the local shadows it. The initializer then has to reach the field explicitly through this, otherwise Java rejects or misreads it. I'll check that line closely rather than rename it mechanically. The four listener lambdas use a local named vm, so there the plain field name resolves as intended.

Beyond the classes listed, the layout include id and the FormBinding declarations probably need to agree with buttonRow and viewModel. Any caller that still reads toolbarBinding or mviewModel on this binding also needs a look.

A test should pin down the behaviour, not the names. Setting a lifecycle owner should reach buttonRow. invalidateAll should leave buttonRow with pending bindings, and hasPendingBindings should report true while only the row is dirty. After setViewModel and executePendingBindings, the views should show the model's titleText, dateText, notesText and sourceText. Editing those fields should write back into the same model instance. Swapping in a second model should make the views follow it and stop them reacting to the first.